When saving an edited photo fails, the editor misbehaves. The progress dialog cannot be cancelled and is not dismissed on error, so the user can be left stuck. If no image comes back, the editor still says "保存成功" and closes. A failed save should show "保存失败", close the dialog and keep the editor open so the user can retry.

Right now the dismiss listener opens ShowImage only when savedImageUri is non-null, but it always shows "保存成功" and calls finish(). So a save that returns no URI still reports success and closes the editor. Worse, the save thread's catch block calls AppUtils.showToast with "保存失败" from the worker thread, which probably doesn't display reliably off the UI thread. It never calls progressDialog.dismiss(), and the dialog is setCancelable(false), so the user is stuck. I want the dismiss listener to be the one place that decides the outcome. On a non-null URI it opens the preview, shows the success toast and finishes. Otherwise it shows "保存失败" and stays open.

The catch block then only has to make sure the URI reflects failure and dismiss the dialog. One edge case is an InterruptedException from the Thread.sleep(1000L) after the save has finished. The image is already written, so I keep savedImageUri as it is and let it count as success. Any other exception nulls it. A test should make the save throw and check three things: the dialog goes away, the failure toast appears and the activity does not finish. It should also confirm the success path still opens ShowImage and finishes.